The update dialog no longer builds because it still refers to a window-animation style and binding views that are gone. The other dialogs are moving to one shared animation style, and the layout views have new IDs. The update dialog should do what it did before: same dim, force-update toggling and click wiring. It should use the shared animation and the renamed views.

Today UpdateDialog sets the window dim to 0.78 and applies R.style.AnimZoom. When forceUpdate is true it shows mForceBtn and hides mNormalLinkView and mNormalLl, and it does the reverse when forceUpdate is false. In bindListeners it sends titleText to onLaterClick, messageText to onUpdateClick and mForceBtn to onUpdateLinkClick. The layout's views now go by updateButton, divider, layoutText, text1 and text2. SignInDialog, TreasureDialog and LuckyDrawDialog are all moving to R.style.DialogAnimation, so this dialog should use the same style rather than keep its own zoom style.

The fix is a direct rename with no change in behaviour. updateButton takes the force button's place in both the visibility toggle and the onUpdateLinkClick listener. divider and layoutText are hidden together when forceUpdate is true, and text1 and text2 keep the later and update clicks in the same order. I still need to check that the layout really maps these IDs to the same roles and that DialogAnimation exists in the styles. A test should pin down both states: with forceUpdate true only updateButton is visible, with false only divider and layoutText are. It should also check that each view fires the right handler.